The text-style model and the activity's root container have had their fields renamed, and the seek-bar panel code that opens the options panel still uses the old names: the root layout, the top and bottom progress values, the top and bottom colors, and the max progress. As a result the project no longer compiles. The panel must behave exactly as before, with the same top and bottom branches, the same seek-bar ranges and the same color-button backgrounds, but read its values through the current model names.

SeekBarShower builds the options panel on first use and attaches it to photo.rootLayout. On later calls it makes the panel visible again. It then sets exitRequested and configures the seek bar and the color button from currentText. When scrollPosition is 0, the max is maxProgress / 6, the progress is topProgress and the button shows topColor. Otherwise the max is 18, the progress is bottomProgress and the button shows bottomColor. Those fields now have different names in the model, so each reference has to move to its counterpart: rootLayout becomes root, maxProgress becomes textSize, topProgress becomes gravity, topColor becomes color, bottomProgress becomes strokeWidth and bottomColor becomes strokeColor. Why gravity and textSize feed a seek bar is unclear from the names alone. I'm taking the mapping as the model defines it and keeping the behaviour the same.

I'm not restructuring anything here, such as caching the repeated findViewById and cast calls. This is a pure rename, and I want that to be easy to check against the sibling classes that read and write the same values. SeekBarChangeListener writes gravity and strokeWidth in the same branch order. ColorPickerShower and ColorPickConfirmListener read and write color and strokeColor under the exitRequested branch. FontListShower attaches to root. All of these need the same renames so every side agrees on which field belongs to which scrollPosition. The order stays as it is: setMax comes before setProgress so the progress isn't clamped to the old max, and the integer division by 6 still applies.

A test should open the panel with scrollPosition 0 and check that the seek-bar max is textSize / 6 and the progress is gravity. It should also check that the color button takes color, and that moving the bar writes back to gravity. The same test with a non-zero scrollPosition should give a max of 18, progress and write-back through strokeWidth, and a button showing strokeColor.